When a post's share link points to a post that no longer exists, the "cannot find" dialog can be lost. If the screen is recreated (for example on rotation) after the lookup has answered, the new screen shows nothing and the user is stuck on an empty screen. A recreated screen should show the same refusal again, exactly once, and pressing OK should close it, whether the link used a slug or an id.

Today `showNotFoundError` and `showUnableToLoadError` in ExperienceDeepLinkViewModel are PublishSubjects. An error emitted before the recreated view subscribes is simply dropped, so the new view never gets it. `showComments` is already a BehaviorSubject. I want the two error subjects to be BehaviorSubjects too, so the last value is kept and handed to whichever view subscribes, including one that subscribes after the answer came. I prefer this to having the activity save dialog state itself, because the view model already outlives the view and this is one small change.

Replaying creates a second risk. If the intent stream emits again on recreation and the fetch runs again, a second error would come on top of the kept one, and the user would see two dialogs. The id path probably already guards against this with distinct, but the slug path, which filters out null or empty slugs before `flatMapMaybe(fetchXpFromBEBySlug…)`, does not. I'll add `distinct()` after the empty-slug filter so each slug is fetched once, and update the comment to say why. Fetch errors still go through handleErrors and end in a Maybe that never emits, which does not change.

The test should open the screen with an id that does not exist and wait for the refusal. It should then reset the shadow dialogs, recreate the screen and check that the not-found message shows again. Finally, pressing the positive button should finish the activity.